The profile settings factory, like other presenter factories in the app, is written against the unclear short type names e.a.d_2 and j.a.a where it should use the standard dependency-injection factory and provider types. That hides what the class actually is, makes it hard to read, and leaves it out of line with the rest of the injection code. It should be expressed in the ordinary, readable types.

Right now SettingsFactory implements d_2 from e.a, parameterized on ProfileWrapperPresenter. It holds an a from j.a for the ErrorMessageMapper, taking it in both the constructor and the static create method. The presenter is built with no constructor arguments and gets its mapper afterwards through ErrorMapperInjector. From how the class is used, d_2 is probably Dagger's Factory and a is probably javax.inject Provider, but those names say nothing to a reader. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and the parameters of the constructor and create. Behaviour stays the same: the provider is stored as given and passed through.

This is a rename of types only, not a redesign, and the same renaming is going through the sibling factories such as SharingFactory, MainPresenterFactory and PreferenceHelperFactory so everything agrees. Callers that pass a provider into create probably need a look to confirm they hand over a javax.inject.Provider. A test only has to confirm that get() still returns a ProfileWrapperPresenter with the mapper injected.